Scene layer numbers and theme names are written as bare literals, such as layer 1 for balls or the string "bits", across many game and UI classes. A typo or a renumbered layer quietly breaks rendering or theming. The values should be defined once and used by name everywhere.

In BallGameItem the constructor sets mLayer to the literal 1. The method ending in the mType checks also compares DrawPongActivity.mTheme against the literal "bits". Other classes repeat the same practice. PaintGameItem uses layer 2, and Explosion uses layer 4 when it adds its sprite and again in clean(); a comment there only asks that the two numbers be kept in step. WorldView, FacebookDialog and ThemesUtil compare against "default". ViewHandler passes a bare 1 as the Facebook request code. Nothing ties these numbers together, so they can drift apart.

I plan to give the layers names in GameScene, since that class probably creates the layers. The theme names and the Facebook code go in DrawPongActivity, which already holds mTheme. Each use then refers to the shared name. The values must stay exactly the same, or sprites will move to other layers. I still need to check how GameScene builds its layers and where the Facebook request code is matched. A quick test should confirm that ball, paint and explosion sprites land on their usual layers and that the bits theme still uses right-angle rotations.